The parameter names in LoadTask (paramVodPlayer, paramString, paramArrayOfInteger, paramInteger) are generic and say nothing about their role, which makes the class harder to read and maintain. They should say what each value is, matching the other player and Parcelable helper classes, and behaviour must not change.

LoadTask is an AsyncTask holding a VodPlayer and a URL. doInBackground calls playVideo with the URL and clears the loading flag. onPostExecute calls the superclass method, hides the loading indicator, and then checks the orientation from the player's resources. The logic is fine. The trouble is only the parameter names, which describe a type rather than a purpose. I'm renaming them to player and url in the constructor, params in doInBackground and result in onPostExecute.

Because the constructor arguments now share names with the fields, every assignment has to keep the this. prefix, or the fields would never be set. That is the one mistake to watch for. The method signatures and return values stay the same, so the overrides still match. The listeners and Parcelable creators get the same treatment so names stay consistent across the package. No new test is needed: it is enough that the code compiles and existing playback behaviour is unchanged.